The camera config code is hard to read and hard to use. The types that callers have to pass and handle carry unclear names like OooO0O0, OooO0OO, OooO0o and OooOO0_2, and the selector method is called OooO00o. Anyone who reads Camera1ConfigBuilder, CameraBuilder or the tests can't tell what a builder, a supported-values set, a parameter or a selector is. These types should have descriptive names across the config package and its callers, and behaviour should stay exactly the same.

Right now Camera1ConfigBuilder.build takes an OooO0O0 and reads an OooO0OO from handle.getConfig(). It copies each OooO0o's key and value into Camera.Parameters, and its select helper calls OooOO0_2.OooO00o on the supported list. select returns null when the selector is null or the list is null or empty. The code works, but the names say nothing about roles. I'm going by how each type is used: OooO0O0 is the config builder, OooO0OO holds the supported values, OooO0o is a key/value camera parameter, and OooOO0_2<T> is a generic selector. So they become ConfigBuilder, SupportedValues, CameraParameter and Selector, and the method becomes select. I'll rename the existing classes in place rather than add wrappers, so that there's one name per concept and no duplicate types. The null and empty guard in select stays as it is.

This change ripples outward. CameraBuilder's fields and defaults, CameraConfig's fields and its OooOO0O setter, Camera1Device.buildConfig, the view and feature types (PreviewSize, Size, CameraView) and the update request type all have to move in step, or the build breaks. Lambdas passed as selectors keep compiling, since the interface still has a single method. The controller test should still show that updateParameters applies a chosen preview size of 320 by 240 and an "iso" parameter of "400". It should also show that addParameter with "scene-mode" set to "night" reaches Camera.Parameters, now under the new names.